When the location fix's address has no district, the app crashes while saving the location. The district name is empty or missing, and trimming its last character fails. A fix without a district should still be saved normally: province and city as usual, with both district preferences stored as empty strings. This matters because rural or coarse fixes often lack a district.

In AppContext's location callback, the code checks only that the province is non-null. It then writes locationDistrict as getDistrict() minus its last character, and locationDistricts as the full name. An empty district makes substring(0, -1) throw. A null district throws earlier, on length(). Both paths abort the save before the district keys are written. I will normalise a null district to "" and clamp the end index with Math.max(length - 1, 0), so an empty name stores "" under both keys. I prefer this to skipping the district writes, because skipping would leave the previous fix's district in the preferences, which is misleading. The existing comment about storing each region twice gets a note saying both keys stay empty when there is no district.

In AboutTest, the HangzhouGeocoder shadow's sub-locality becomes a settable static field. The existing case sets it to "西湖区". The new part clears it to "", restarts app().mLocationClient, waits until locationDistricts reads "", and confirms locationProvince is still "浙江". The shadow doesn't return a null sub-locality in this test, so the null branch probably needs its own check.